Presenters such as the group red-packet one hold their subscriptions in a container typed as `h.a.x.a_2`, with opaque methods `b` and `c`. Readers cannot tell what the type is or what those calls do. It should use the standard RxJava disposable container API, so the code is readable and matches the rest of the app.

Today the group red-packet presenter creates an `a_2` in its constructor. It registers each `ErrorSubscriber` via `b(d)` after calling `service.sendRedPacket`, and calls `c()` in `destroy()` before nulling the view. From this usage, `a_2` probably behaves like RxJava's `CompositeDisposable`: `b` adds and `c` clears. So the fix is to switch the field and import to `io.reactivex.disposables.CompositeDisposable` and use `add` and `clear`. I choose `clear` over `dispose` because `c` sits where the presenter releases everything on teardown. `clear` keeps the container reusable, and I assume that matches the current behaviour, though I should confirm it.

The same obscure type appears in the other red-packet, remark and single-setting presenters, the mall and shop presenters, and a couple of activities. Those have to move together. Some of them also import `ApiObserver` from scattered packages, so that should be unified as well. Any remaining references to `a_2` elsewhere still need a look. A test should check that `destroy()` disposes a pending send subscriber.